The DAO classes hold their database as a type with an unclear name, and every transaction step is a one-letter call: d(), e(), C(), j(), plus m() for the invalidation tracker. Readers cannot see which call begins a transaction, which marks it successful and which ends it. The class comments have to explain the protocol in those letters. I want the song, server, download and TV-show DAOs to hold the standard Room database type and use its named transaction and tracker calls, so the write and read paths say what they do. Behaviour must stay exactly the same.

Today SongDaoImpl keeps a private field of type y2.q_2. Each write calls d() first, then e(). It does the work, calls C() on the path where nothing threw, and calls j() in a finally. Reads call d() before DBUtil.query, and observeCount and observeAll get their LiveData through m().createLiveData. The same object is already passed to DBUtil.query, and execute calls getOpenHelper() on it, so it probably already is a Room database. Only the declared type and the method names hide that. The Javadoc and inline comments then have to restate the protocol as "between database.e() and database.j()", which is hard to check.

My plan is to declare the field, the constructor parameter and the databaseOf helper as androidx.room.RoomDatabase. I will map d() to assertNotSuspendingTransaction(), e() to beginTransaction(), C() to setTransactionSuccessful(), j() to endTransaction() and m() to getInvalidationTracker(). A thin wrapper or extra comments beside the current calls would keep two vocabularies alive. Changing the type removes the mapping entirely, and it matches what DBUtil.query and getOpenHelper already expect. The ordering inside every method stays as it is. The assert comes first, then the prepared statement is acquired and any argument bound before the outer try. The transaction goes inside, with endTransaction in the inner finally and the statement's h() release in the outer finally.

One trap is that j is overloaded. The insertion and update adapters also have a j(...) method, for example songInsertAdapter.j(songs) and songUpdateAdapter.j(song). Those must stay untouched, and so must _stmt.v(), _stmt.r0() and the prepared statements' h(). Only calls on the database field get renamed. The comments need the same care. Where they say "If j(song) throws, C() is skipped", only the C() becomes setTransactionSuccessful(). The adapter j keeps its name.

The change can't stop at this file. TvShowDaoImpl, DownloadDaoImpl and ServerDaoImpl hold the same y2.q_2 type, so they get the same treatment, including ServerDaoImpl.addSource, which wraps super.addSource in a transaction. The y2.i_2 and y2.y_2 helpers are still built from this field. I still need to check that their constructors accept a RoomDatabase. The code that constructs each DAO, probably the generated database class, must pass that type as well. The anonymous callable in observeCount reaches the field through databaseOf, so that helper's return type changes too. The callable still keeps its statement for its whole life, and r() is still called only from finalize.

Edge cases stay where they are. countAll still yields 0 for an empty cursor, while observeCount yields null. A batch insert that fails on any element still skips setTransactionSuccessful for the whole batch. The delete methods still bind their single argument at position 1 before the try. If beginTransaction throws, the statement is still released by the outer finally.

Tests should pin down the observable contract, not the names. An insertSongs batch whose adapter throws part way through should leave Songs unchanged. updateSong that throws should not commit. countAll on an empty table should return 0. observeCount and observeAll should emit again after a write to Songs. clearAllSongs should empty Songs but leave SongTop100 and SongRecentlyAdded alone. Matching checks for the TV-show, download and server DAOs would confirm the other files were converted the same way.